At app start, the push alert steps do nothing useful: the runner throws and the failure is swallowed. So the stored push token, the saved alerts and whether alerts are switched on never get loaded, and the backend's alerts never merge in. Startup should restore all of these.

The start runner for the alert steps only throws UnsupportedOperationException. The settings loader I am wiring in needs preference keys under the names it reads by. PreferenceKeys already groups aliases per load. SELECTED_PLACE, PRIMARY_UNIT and DISPLAY_MODE serve the initial settings load, and Zoom serves the deep-link load. There is no key at all for whether alerts are enabled. I add a new Enabled key stored as "alerts_enabled". For the alert settings load I add Token and Alerts as aliases of the existing PUSH_TOKEN and ALERTS rather than new keys. That keeps the stored strings unchanged, so tokens and alerts saved earlier still read back, and loadServerAlerts keeps writing merged results under ALERTS.

The loader still needs a look for what it does when "alerts_enabled" is missing on an existing install. It should probably fall back to a sensible default rather than fail. A test should check that Token and Alerts equal PUSH_TOKEN and ALERTS and that Enabled maps to "alerts_enabled". It should also check that a value written under one of the original keys is read back through its alias.